The letter-matching helper in ColorHelper, containsLetters, works correctly, but its names say nothing. The parameters are str and str2, and the locals are lowerCase, lowerCase2, sb and indexOf, so a reader cannot tell which argument is the pool of letters and which is the word being checked. This makes the helper easy to call with the arguments swapped. Please give the parameters and locals meaningful names and update the doc comment to match, with no change in behaviour.

Right now containsLetters(str, str2) lowercases both strings with Locale.ENGLISH and copies the first into a StringBuilder. It then walks the characters of the second. For each character it finds an occurrence in the builder and deletes it, and it returns false as soon as a character is missing. The first argument is therefore the available letters and the second is the word that has to be built from them. None of the names show that. The doc comment and the inline comment repeat str and str2, so the asymmetry is only clear after tracing the loop.

I'll rename the parameters to letters and word, the lowercased copies to lowerLetters and lowerWord, the builder to remaining, and the found position to index. The charArray, the ENGLISH locale and the Intrinsics checks stay as they are, including the "toLowerCase(...)" messages. The ENGLISH comment still holds. I'm keeping the index-and-delete approach rather than switching to a letter-count map. The goal is readability only, and the current loop already handles repeated letters correctly because each match consumes one character. Since only local and parameter names change, the signature's types and order stay fixed and callers need no edits. A look at the call sites is still worth it to confirm they pass the pool first.

Tests should fix the current behaviour: "apple" contains "pal" but not "ppp", an empty word returns true, and differing case still matches.